Every place that queries the server repeats the same steps: build a request, execute it, read the result, clean it up. Cleanup is easy to forget or to skip when an exception is thrown. Callers should get a result with one call, and the request should always be released.

Right now the attribute lookup in BasicEditTableAdapter builds a "REPORT"/"ATTRIBUTES" request through RequestFactory.makeRequest. It adds the "-1032" constraint with the affinity, executes the request, and walks the returned Sequence. Afterwards it calls cleanup only if the request exists. The same pattern shows up in dialogs, type managers and helpers, each with slightly different cleanup handling. Some of them, like ObjectTypeMgr and AdapterTypeTable, skip cleanup when an exception escapes. HistoryConfiguration already has a public execute helper with try/finally. I plan to move that helper into RequestFactory.execute. It takes an optional object plus trailing constraint key/value pairs, so "-1032"/affinity fits here and "CMS"/cms fits saveSettings.

With that helper, this method keeps its catch-all that leaves the attributes empty, and it drops the PBasedRequest local and its import. I still need to check how the helper treats a null constraint value such as cms, and probably affinity too. A test should pin down three things: attributes still load and are cached, a failing request still returns an empty Array, and cleanup runs in both cases.